Sniffed video links stop being processed after the first batch: items queued once the earlier drain has finished are never handled. Separately, the excluded-host check on stream info looks at the response body rather than where the request ended up, so redirects to excluded hosts get through.

In `fetchStreamInfo` I pass `httpResponse.body` to `isExcludedHost`. That check is about hosts, so feeding it the page body is wrong. A stream that redirects to an excluded host is not rejected, and a body that happens to contain such a host name is rejected by mistake. The value I want is `httpResponse.finalUrl`, the address after redirects. I still need to look at whether `bodyString` is read further down as actual content. If it is, that later use needs the body kept separately rather than the URL.

In `enqueue`, a new drain job is launched only when `job == null`. Once assigned, `job` apparently is never cleared when `drainQueue` ends. After the first drain completes, later items pile up in `pendingQueue` with nothing reading them. I could clear `job` at the end of `drainQueue`, but checking `job?.isActive != true` under the same lock also covers cancellation and failure, not just a normal finish. One thing still needs a look: a job that has just found the queue empty but is not yet inactive could strand a newly added item, depending on how `drainQueue` reads the queue. A test should enqueue, wait for the drain to finish, enqueue again and confirm the second item is handled. Another should confirm that a redirect ending on an excluded host returns null.